The chat service implementation is hard to read and maintain. It uses opaque helper names: a short-named unit value, a continuation type, and a helper class whose single-letter methods do null-parameter checks, null-result checks and equality tests. A reader has to guess what each call does. Related coroutine classes in the app are moving to the standard Kotlin runtime names. This service should follow them so its suspend methods and checks are self-explanatory and its signatures line up with its neighbours. Behaviour must stay exactly as it is.

Today the class implements IAiChat. Its two suspending entry points, runPendingTask and queryAsync, take a parameter typed e_2, and runPendingTask swaps any completed result for e0_2.a. Nearly every public method starts by calling h0_2.k(value, "name") on its arguments. formatMessageTime and the capture-URI code call h0_2.j on a computed value with a source-expression string. The capture-file code picks external or internal cache through h0_2.b(Environment.getExternalStorageState(), "mounted"). From the call shapes these are the Kotlin runtime's Unit, Continuation, and the Intrinsics parameter check, expression-value check and areEqual. The names hide that, and nothing here needs the indirection.

The neighbouring coroutine classes (LoadCallListCoroutine, CheckContactCoroutine, SearchContactsCoroutine, ContactByIdOrNumberCoroutine) are switching to Continuation and Unit.INSTANCE and, in some cases, Intrinsics, SuspendLambda and CoroutineSingletons. If this service keeps e_2 in its overrides while IAiChat or the database layer moves to Continuation, the signatures drift. So I'm using the real runtime names directly. I could add thin local aliases or comments explaining each short name, but that keeps two vocabularies alive and doesn't help the override signatures. Plain kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics are what a reader expects.

The rename has to be one-for-one. k becomes checkNotNullParameter, j becomes checkNotNullExpressionValue, b becomes areEqual, and e0_2.a becomes Unit.INSTANCE, with the same argument strings. The parameter-name strings matter because they appear in the exception message when a Java caller passes null. I'm leaving the rest of the logic untouched: the bottom-up walk with k_2.BOTTOM_UP over um.j_2 and h_2, the a_2.COROUTINE_SUSPENDED comparison in runPendingTask, and the Locale.US "img_…jpg" naming with its one-second collision behaviour. Those are other helpers and stay as they are this round.

A few edge cases need care. runPendingTask compares the database result against a_2.COROUTINE_SUSPENDED by identity and returns anything else as Unit. So I need to confirm the marker the database returns is still that same object once the database side moves to Continuation. Otherwise a real suspension would be turned into a completed Unit. The authority string still goes through h0_2.h after I drop the app.livekit.h0_2 import, so that call needs a look to make sure it still resolves. Null checks keep their order: in createChatIntent all three arguments are checked before the intent is built, and in startChat both are checked before the empty-number early return.

Outside this file, IAiChat's declarations of runPendingTask and queryAsync probably need the Continuation type so these methods still override. ChatHelper.getDatabase().runPendingTask and query have to accept a Continuation. Callers that build these continuations, likely the coroutine classes above and others, should already be passing kotlin Continuation instances. The remaining short imports, jm.j_2, km.c_2 and om.a_2, stay for now.

Tests should pin the behaviour, not the names. runPendingTask returns Unit.INSTANCE when the database finishes synchronously, and the suspension marker unchanged when it suspends. Passing null to deleteContactsByPhoneNumbers, updateContactInfo, startChat or createChatIntent throws with the matching parameter name. The capture file goes under "image/capture" in external cache when storage reports "mounted" and an external cache dir exists, and in internal cache otherwise. The time formatting still yields "HH:mm" for today's messages.